The navigation tests skip the screens people actually use. They jump straight to a route with hard-coded coordinates and end navigation by calling the fragment's cancel method directly. A broken search result, a dead car button or an unwired Cancel button would go unnoticed. A successful cancel also isn't shown to record that navigation was stopped or to stop the navigation view. I want these tests to start from a real search, reach the route through the car buttons, and stop navigation with the on-screen Cancel button. Then the path users take is covered end to end.

Today `routeToAPlaceThenNavigateWithProgressAndCancel` and `enteringATunnelSwitchesToNightMode` both get their `FragmentNavigateToPlace` from `routeTo("8.3125", "61.6364")`. The first test ends by calling `navigation.onCancelNavigation()` and then only checks that the current destination is back at `fragmentNavigateToPlace`. The tunnel test sets a `RouteProgress` on the view model's live data and asserts night mode on the very next line. The foreground service test loops until the next started service is `LocationForegroundService`, then asserts the same class name again. That assertion can never fail, because the loop's exit condition already guarantees it.

The gap is wiring. These tests pass as long as the fragments work once you are inside them. They say nothing about whether a search result leads to a route, or whether `imgCar` on the home screen or on a result row opens `FragmentNavigateToPlace`. They also miss whether the Cancel button inside `navigationView` reaches the cancel logic at all. Calling `onCancelNavigation()` by hand hides exactly the listener hookup I most want covered.

I'll add a small `searchRow(text)` helper. It opens search through `AppHost.openSearch(main)`, the same shared helper the search tests use, and types the text into `searchEditText`. It waits until the results adapter has items, idles so layout happens, and returns the first row's `itemView`. The two tests then cover the two entry points. The progress-and-cancel test taps the row, lands on `FragmentHome`, and taps that screen's `imgCar`. The tunnel test taps the `imgCar` inside the row itself. I could keep `routeTo`, since it is cheaper, but it is the shortcut that leaves these paths untested. For Cancel I'll collect views in `navigationView` with `findViewsWithText(..., "Cancel", FIND_VIEWS_WITH_TEXT)` and click the first match. That button probably belongs to the navigation library's layout, where I can't rely on a stable id, and matching on the visible label is what a user does anyway.

Search is asynchronous, so I have to wait on the item count rather than read the adapter at once. I also need an idle pass before `findViewHolderForAdapterPosition(0)`, or the holder may not be laid out yet and come back null. Taking the first "Cancel" match assumes only one such view is in that hierarchy, which seems likely but is worth keeping in mind. In the tunnel test the live-data change may reach its observer through posted work, so I'll idle before asserting `MODE_NIGHT_YES` and `was_in_tunnel`. I keep the existing check that `/directions/v5/` is hit exactly once. I don't count search requests, so results served from the search cache don't change the outcome.

Beyond the helper, the file needs imports for `FragmentHome`, `FragmentSearch`, `ArrayList` and `assertFalse`. The redundant class-name assertion after the service loop goes. `AppHost.openSearch` has to be available as a shared helper, since the search tests use it too. I'll still check whether anything else relies on `routeTo` before deciding its fate.

After Cancel is tapped, the test should pin down three things. The destination is `fragmentNavigateToPlace` again, the default shared preference `was_navigation_stopped` is true, and `navigationView.isRunning()` is false. Those last two are the real effects of stopping, which the old test never checked. The tunnel test keeps its night-mode and preference checks and restores `MODE_NIGHT_FOLLOW_SYSTEM` afterwards.